The German variant's Home has no way to browse by genre. Users can only see the site's manga list by sort order and cannot narrow it to a genre such as Fantasy or Horror. Home should offer a genre filter, including an "all" choice, alongside sorting, and show the chosen genre in its title.

CloudSync6 currently knows the site's list pages only through sortUrls (latest, title, views) and sortIndex, plus searchUrl for search. Nothing describes genres. The German Main gives Home no menu at all, because menuFor returns a menu only for sections 2 and 3. The Vietnamese and Polish variants have genre lists in their helpers, MangaSourceHelper.genreNames and MangaScraper.genres. I'll mirror them by giving CloudSync6 a genres array and a genreUrl template. The template takes the genre for %s and ends with "&page=", so the page number can be appended the same way as with sortUrls.

Main can then String.format the template with the Uri-encoded name. Encoding matters because of names like "Slice of Life". Main stores the result in AppCore.customUrl and the name in AppCore.customTitle. Index 0 stays "all" and clears both. I still need to check how the home fetch combines customUrl with the chosen sort URL. I also need a de_home_menu. A test should pick a genre from Home's menu and assert the title and the rows loaded from that genre's URL.